The static cache of SoftReference entries keyed by name is read and written from several places with no coordination. That covers the constructor, the static lookup, and the cleanup that finalize triggers on the finalizer thread. Concurrent use can corrupt the map or lose entries. Access to this cache needs to be thread-consistent.

Right now the constructor puts a SoftReference to itself into SP_CACHE_IMPL, and getSpCacheImp reads from that map. Both run on whatever thread creates or asks for a cache. finalize() calls recyclerUselessSpCache(), which probably walks the same map and drops cleared references, and it runs on the finalizer thread. If SP_CACHE_IMPL is a plain HashMap, as seems likely, a put racing with that sweep can corrupt the map or throw ConcurrentModificationException partway through the cleanup.

I'll guard all three touch points with synchronized blocks on the SP_CACHE_IMPL instance itself. A concurrent map would make single put and get calls safe. But the recycling step is a compound iterate-and-remove, and holding one lock across the whole sweep is simpler and clearly correct. I still need to check whether other methods in the class touch SP_CACHE_IMPL, and if they do they need the same lock. A test should run many constructions and lookups on several threads while the recycling runs, and expect no exceptions and no lost live entries.